The app-open show callback is written against unclear single-letter types and methods: a base class j_2, overrides named a(), b(), c() and d(), a callback typed ua.a_2<m_2>, and an ad object typed c5.a_2. Nobody can tell which override handles dismissal, a failed show or an impression without tracing it. It should be written against the ad SDK's named full-screen callback and app-open ad types, and the Kotlin function type. Behaviour must stay exactly as it is. The sibling interstitial, native and app-open load callbacks are getting the same treatment, so all the ad callbacks read alike.

Today AppOpenShowCallback extends j_2 and overrides four methods. a() is empty. b() and c(a5.a_2) both call callback.b(), so a failed show continues the same way a dismissal does. d() reads a response info (o_2) through adObject.b() and calls AppEventUpload.instance.upAdEvent. It passes adKey, params.get(3) cast to String, the current getVpnIp(), the literal "open", and adObject.a(). From the call pattern and the sibling classes I read these as the SDK's click, dismissed, failed-to-show and impression hooks. The field accesses are the response info and the ad unit id. The wrapped callback is a no-argument function returning Unit.

Another approach would keep j_2 and only add comments that map each letter to its meaning. That leaves the type signatures unreadable. It also lets this class drift from InterstitialShowCallback, NativeAdCallback and AppOpenLoadCallback, which move to FullScreenContentCallback, AdListener, AppOpenAd and Continuation in the same step. So I switch the base class to FullScreenContentCallback and the callback field and constructor parameter to Function0<Unit>. The adObject becomes AppOpenAd. The overrides become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression. Calls become invoke(), getResponseInfo() and getAdUnitId(), and the upload goes through AppEventUpload.INSTANCE, matching the other callbacks. Callers that construct this class will probably need to pass these types, and that still needs a look.

The edge cases stay as they are. params index 3 must still hold a String or the cast throws. The callback still runs on both dismissal and a failed show, so the caller continues either way. A test should pin down four things. Dismissal invokes the callback once. A failed show invokes it once. A click does nothing. An impression uploads one event carrying the "open" label, the ad's unit id, the key, and the string from index 3.